The player's blink state field is being renamed from blinkVisible to smallScreenMode, and the audio class's field to liveFlag. The current-time blink runnable must follow the rename so the elapsed-time display keeps blinking as before.

Today BlinkRunnable36 checks that player.currentTimeView is non-null. If player.blinkVisible is true, it sets the view's visibility to 0; otherwise it applies the other visibility. It then inverts blinkVisible, so each run shows the opposite state. The field on the player is probably being renamed to smallScreenMode in the player class, which is one of the files not shown here. This runnable has to read and write that name, or it stops compiling.

I am only retargeting the field. The null guard, the branch order and the flip after applying stay the same. AltToggleVisibilityTask does the same thing for the audio class, where the field becomes liveFlag, so I update both together. The name smallScreenMode no longer describes a blink toggle. Before relying on it, I should check whether any other code reads that field for screen layout, because this runnable flips it on every tick where currentTimeView is non-null. A test should check that consecutive runs alternate visible and invisible starting from the flag's value, and that nothing happens when currentTimeView is null.